The shared callback class used by the home and History screens no longer fits the reworked History tab and its helper views. Picking a day in the History week strip never reaches the week view, the per-second drink-time refresh is wired to a listener that is going away, the custom reminder interval lookup uses an adapter call that no longer fits, and the shared report card reads its date from a stats view the History screen no longer has. The History jobs (J17–J21) should work end to end from app start, with the correct date on the share card.

`ActionRunnable` is one class that implements many listener interfaces and uses `kind` to decide what `target` is. It still implements `CountDownView.RefreshListener` and does its drink-time refresh in `refresh()`. Kind 16 goes to a different target; every other kind calls `setTimestamp` on a `DrinkTimeView`. The class also lists `PeriodicTimer.TickListener`, so I want that same body to run from the timer's `onTick()`. I'm dropping the countdown listener and its import instead of keeping both entry points. That probably means no `onTick` is defined anywhere else in the class, but I should confirm that so the body isn't duplicated.

The class already lists `HistoryDayView.DaySelectListener`, but nothing sends the pick on to the week view. The new `DayClickListener` hands a strip tap (its kind 3) to `HistoryAdapter.dayClickListener.onDaySelected(position)`. An `ActionRunnable` of kind 10 is meant to sit in that slot, so I'll forward `onDaySelected` to `WeekView.onDaySelected(position)`. Like the other single-use overrides here, it casts `target` without checking `kind`. That only works if the History wiring creates this runnable with a `WeekView` target, and I need to check that where it is built. `target` becomes a `@JvmField` public field so Java callers and tests can see which target a runnable holds.

The other two fixes follow from the reworked types. `RemindIntervalView`'s adapter now exposes `getItem` for the selected index. The null check and the `isCustom` check stay as they are, so a non-custom or missing interval still leaves the time untouched. On the History screen, `dayStatsView` is now a `HistoryDateLayout` rather than the old stats view with a `dateRange`. For the share card I'll take its selected date. The rule is unchanged: day mode still uses `dateBar.getDayDate()`, and other modes use that selected date.

Tests should start from a fresh install, as `HistoryJobsTest` does. They should check three things. Tapping a strip day moves the week view's selection to that position. Sharing in a non-day mode puts the selected date on the card. The drink-time view advances on timer ticks. A custom interval change should also be checked to update the reminder time.